The geometry class for a visible region that may run past the world's edge has a vague name, Region2, which says nothing about what it is. Rename it to something descriptive so callers such as the bitmap overlay and path labels read clearly. Behaviour should stay the same.

Region2 is an abstract class implementing Region. Its doc comment describes a view region that may cross the world's edge as a polygon with clip-aware edges, and it exposes getPolygon and a needsClipping flag. The "2" suffix tells a reader nothing, so I'm renaming the class to PolygonRegion, which names what it actually is. The alternative of folding it into Region would mix the polygon-specific API into the general interface, so a plain rename is the smaller move.

This is purely mechanical. In BitmapOverlay, the local holding camera.getVisibleRegion() and its import change type, and the getClipTest call is untouched. PathLabel's isWithin override changes its parameter type and import. The Label base signature, the camera's getVisibleRegion return type, and the subclasses probably need the same rename too, and I'll search for any remaining references. No behaviour changes, so a clean build plus the existing tests is enough.